The group-notice avatar in GroupNoticeAdapter is loaded through Glide calls with opaque single-letter names: b.a, .a with a raw transformation array, .e, .b and .c. Nobody can tell from reading it which options are applied. It should use Glide's public, readable API with the same behaviour: a centre crop, density-scaled rounded corners, and the gid-based fallback drawable for placeholder, error and null URLs.

Right now the branch that loads a portrait computes radius as the larger of 1 and a rounded 14dp at the display density. It picks a fallback drawable from AvatarLoader.avatarResource(gid, true), then chains calls whose names are unclear: a static b.a(view), a transform passed as an array of l_2 and b0, and then .e, .b and .c, each given the fallback. The other loaders in the project are being moved to readable Glide names, and there l_2 becomes CenterCrop, b0 becomes RoundedCorners, .e becomes placeholder, .b becomes error, and .c becomes fallback. I apply the same mapping here, with Glide.with(view) as the entry point and into(view) at the end, so the meaning is visible and matches AvatarLoader.

I could route this branch through AvatarLoader.loadAvatar, as the else branch does. I won't, because that helper sizes the request with override, adds a performance listener, and handles group URLs through GroupAvatarLoader. That would change what this branch does, not just how it reads. The imports need updating to Glide, CenterCrop and RoundedCorners, and I should probably check that no other file still uses the old names. A test should confirm that a null or failing portrait shows the gid fallback, and that the radius is at least 1 even at very low density.